The measure lambda in SettingsSectionRenderer keeps the child's measurement result as FrameSizer. The result should use Compose's own Placeable type, as the surrounding layout and placement code does, so measured children can be passed straight to placement helpers without a confusing second type for the same thing.

Right now the measure lambda in SettingsSectionRenderer stores the result of measuring the child in a variable named frame, typed as FrameSizer. It then reads frame.measuredWidth and subtracts measureScope.roundToPx(14.0f). The comment says the result is clamped at zero. Placement code elsewhere already takes Placeable.PlacementScope, and sibling files such as SettingsContent, PlacementModifier and PlaceablesLambda are moving from FrameSizer to Placeable too. FrameSizer is a separate name for what placement treats as a Placeable, and that is the inconsistency to remove.

My fix is to import androidx.compose.ui.layout.Placeable and retype frame as Placeable. I am not adding a conversion or wrapper, because the measured value is already what placement consumes. The arithmetic on measuredWidth stays as it is. I still need to check that measuredWidth resolves on Placeable from this package. Other files call getMeasuredWidth() instead, so an accessor might be required here. The compile is the real test. A layout test should confirm that a narrow child still gives a width of zero or more.